The time package's tests check that bad input is refused with a hand-written try/call/fail/catch pattern, repeated across several test classes. It is verbose and easy to get subtly wrong. Each refusal check should be one clear assertion that the call throws TimeException.

In TimeFormatTest, parseGivesTheIntervalOrRefuses loops over bad inputs ("1990", "19900215", "199013", null). For each one it calls TimeFormat.YYYYMM.parse inside a try, calls fail with a message if parsing succeeds, and swallows the expected TimeException. TimeTest and ExtentTest use the same idiom in several places. The idiom buries the intent and depends on every fail call being remembered. JUnit 4's Assert.assertThrows expresses the same check in one line, so I plan to use it everywhere rather than write a shared helper. The change only needs a JUnit version that has assertThrows, which is probably worth confirming in the build.

The lambda captures bad, which is a final loop variable, so it compiles. The null entry still has to produce TimeException specifically, and assertThrows checks that the exception is an instance of that type. The custom failure messages such as "YYYYMM parsed …" are lost, but assertThrows's own message names the expected exception. In each file I add the assertThrows static import and drop the fail import, since nothing else uses it.